The cart block mapper no longer lines up with the current property names of the cart UI models: the block's size and product list, and each product's id and quantity text. It should build those models under their current names, with the same values and the same "3 pcs" style quantity text.

Today mapCartBlock builds CartBlockUiModel with the named arguments cartProductsCount and cartProducts. It builds each CartProductUiModel with id and quantity. The composable now reads cartBlockUiModel.cartSize and passes it to CartBlockTitle's productsCount parameter. So the model properties are probably cartSize, products, productId and count, and the mapper's named arguments no longer resolve. I will rename the arguments to match the model. I will not add aliases or keep the old names, because the UI model should be the one source of these names. Every value stays as it is: the cart size, the product id, the image URL, the name, the quantity joined to its unit by one space, and the price from toPriceUiModel(stringResolver).

Separately, CartList becomes internal, which matches the mapper's internal visibility. I still need to check for other callers of the old property names, such as previews or tests. A mapper test should pin down that cartSize equals the input's cartSize and that products keep their order and count. It should also check that each productId matches its source, and that count reads as quantity, one space, then unit, for example 3 and "pcs" giving "3 pcs".